Shape types are passed around as bare integers: 0 for nothing or unopenable, and other small numbers returned by each shape's getType. The structure panel compares against a literal 0. Readers must guess what each number means. The type codes should have readable names so the context-menu and double-click code says what it checks.

In StructurePanel, the context-menu handler passes owner.lastSelected.getType() to showContextMenuCallback, or 0 when nothing is selected. The double-click handler returns early when a shape's type is 0, so those objects are never opened. Only the comments explain that 0 means "nothing selected" or "cannot be opened". The subclasses each return their own literal: ShapeIcon 1, ShapeStatechart 2, ShapeTimer 3, ShapeVar 5. Nothing ties these values together.

I will reference named constants on ShapeNamed, the common base, instead of the 0 literal here. TYPE_UNKNOWN covers both "nothing selected" and "not openable". The subclasses get TYPE_ENCAPSULATED, TYPE_STATECHART, TYPE_TIMER and TYPE_VAR. A separate enum would be heavier and would break the int callback signatures that openModelObjectCallback and showContextMenuCallback still use. The values must stay the same, because receivers probably switch on the raw ints, and that needs a check. NumericDocument gets the same cleanup with its INT mode. The now-redundant "type 0" comment in the menu path goes away. A test should pin that TYPE_UNKNOWN equals 0 and that each shape's getType value is unchanged.